After opening a stock's K-line chart from a market-analysis ranking list (such as 涨幅排行) and pressing back, the list still shows, but tapping its rows no longer opens stocks. Returning to the list should leave it fully clickable, as it was on first open. The same applies to the sector (板块) result list.

Draw_Market_Rows lays out the ranking rows through Market_Row_Place using R8_Buf with row count D8_Buf[15], and Draw_Market_BK_Rows does the same for sector rows with S4_Buf and D9_Buf. The list's own open/active state probably lives in D8_Buf[12] and R8_Buf[0] (D9_Buf[12] for sectors). Going into the K-line page likely clears these, and the return path never sets them again. The list still draws, but the scroll and tap handling treats it as closed. My fix is to set D8_Buf[12]=1 and R8_Buf[0]=1 at the top of Draw_Market_Rows, and D9_Buf[12]=1 in the sector draw, so the list reopens every time it is painted. I choose this over patching every return path, because drawing is the one step each way back must pass through.

I still need to confirm that forcing these flags on each draw does no harm when the list is already open, and that the draw functions only run while the market result is shown. The test should open 涨幅排行, tap a row, tap Av_Buf to go back, and check that Face1_Right2_Down3_Left4 is 92. It should then redraw, tap row 1 via R8_Buf, and check that K_Stock_Code matches the first entry.